Refreshing "my sharings" on the profile screen is implemented twice. The view model's refreshSharings manages its own loading flag, clears the pagination and list, and fetches page one. The shared refresh routine does the same clear-and-fetch with its own loading binding. The two can drift apart in how they fetch page one and when loading shows. The view model's refresh should run the same shared refresh path, so pull-to-refresh behaves the same wherever it is triggered.

Today refreshSharings sets isLoading to true, clears the MySharing pagination through PaginationManager, calls scrollService.clearMySharings, fetches with pageLimit at offset 0, and resets isLoading in a finally block. The private refreshMySharings helper in the other file clears the same service list before fetching page one. It binds loading through loadingState(). The duplication is the problem. I want one routine to own the clear, the fetch and the loading flag. Then the view model only drops the pagination state and delegates.

refreshMySharings is an extension on CoroutineScope and is private. I make it internal and have it call trackProgress on viewModel.isLoading, which I expect to cover the whole run. From the view model I wrap the call in coroutineScope. That gives the helper a receiver scope and still suspends until all of its work finishes, so callers of refreshSharings keep waiting for the refresh to complete. The helper probably reads pageLimit, so pageLimit has to become internal instead of private. The KDoc should now describe delegating rather than clearing inline. PaginationManager.clear stays in the view model, before the call. A test should check three things: after refreshSharings returns, the list holds only page one fetched at offset 0; isLoading is true during the fetch and false afterwards, including when the fetch throws; and the pagination state was reset.